Fragments call `inicioVM.navigateFragment` with bare integers such as 9, 14 or 28, so it is hard to tell which screen each call opens. A typo sends the user to the wrong screen without any warning. Each call should name its destination so the navigation stays readable and harder to break.

Right now the VIP subtype click in `TipoDeServicioFragment` puts 9 into the bundle under "tipo_de_servicio". It then calls `navigateFragment(9, bundle)`. The same pattern appears across the v2 fragments: agenda, QR reader, reservations and invitations each pass their own magic number. I want a single set of named action constants in `com.mobile.securitas.v2.model`, which I'll call `Acciones`, and every call site should reference those constants. For this fragment that means `Acciones.SERVICIO_TIPO_VIP`. Each constant has to keep exactly the integer it replaces, so that whatever switch `navigateFragment` runs on still resolves the same way. I'm not going to rewrite the method's signature or turn the constants into an enum. Int constants keep the change mechanical and limited to the callers.

The bundle value "tipo_de_servicio" is also 9, but it is probably a service-type id that the destination reads, not a navigation action. I'll leave it as it is and not tie it to the action constant. The same goes for the `"tipo"` value of 13 in `DiaAgendaFragment`. Comments that quote old numbers should be updated too. A test should check that each constant equals its former literal and that the VIP item still opens the same screen.